Our coroutine bodies open by calling an unclear helper, com.bumptech.glide.c_2.Y, on the incoming result. Readers can't tell that this call exists to rethrow a failed resumption. Coroutine code should state that intent plainly and depend on the standard Kotlin runtime, not on an image-loading library's internals.

In DocumentTypesStateCollector.invokeSuspend, and in the other SuspendLambda bodies like it, the first thing done with the result argument is to pass it to com.bumptech.glide.c_2.Y. After that the body casts this.state to DocumentTypesState and works with the fragment's modelWatcher. The body only makes sense if that call rethrows when the continuation was resumed with a failure. The name says nothing about this, and it ties coroutine plumbing to an unrelated package. The standard library's kotlin.ResultKt.throwOnFailure has exactly that contract, so I'll call it directly and import kotlin.ResultKt. I'm choosing it over keeping or renaming a local wrapper so that no extra hop remains.

This is the same substitution across many coroutine classes: OrderRefreshStub, the Home loading and refreshing coroutines, CompanySelectionTask, ItemsCollector, ReloadCoroutine and others. Each gets one call swapped and one import added. I still need to grep for any remaining c_2.Y callers and check whether c_2 has other users. A test should resume one of these lambdas with a failed result and assert that the exception propagates. It should also resume with success and assert that the side effect runs and Unit comes back.